The music clip screen no longer fits the player and range-bar APIs it builds on. Its play, pause and stop handlers, its listener opt-in and its range-bar hookups use names and signatures that the shared base fragment, the audio player callbacks and the range seek bar do not offer. As a result the screen fails to build, or its handlers never run. Then the play button would not hide while playing or come back on pause or stop, and dragging the clip range would not pause playback. The screen should follow the current APIs so that these behaviours work again.

The fragment shows a range seek bar over a track and a play control. A boolean `playing` tracks player state. It is set true in the start handler, which also hides `playButton` and `playContainer`. It is set false in the pause and stop handlers, which show both again. The click handler stops playback when `playing` is true. The range listener converts the selected min and max into clip bounds, and its drag-start hook pauses the shared audio player. All of this hangs off overrides named `onPlayStarted`, `onPlayPosition`, `onPlayCompleted`, `onPlayPaused`, `onPlayStopped` and `isRetainingPlayer`, plus a listener with `onRangeChanged` and `onDragStart`.

Those names do not match what the base fragment and the seek bar declare. The neighbouring fragments that use the same base class override `needProcessListener`, `onStartPlay`, `onGetMaxlength`, `onProgress`, `onPausePlay` and `onStopPlay`. So the supertypes expect those names, and every `@Override` here points at nothing. With no opt-in through `needProcessListener`, the base class probably never registers this fragment for player events at all.

I am not going to add adapters or keep the old names as extra methods. That would leave two vocabularies for the same events and go against what the sibling fragments already do. Renaming the overrides to the base class's names is the smallest consistent fix. `isRetainingPlayer` becomes `needProcessListener` and still returns true. The start, pause and stop bodies stay as they are. `onStopPlay` now takes a `boolean newAudio`. I pass it through to super and otherwise ignore it, because any stop should show the play control. The two pass-through overrides map by signature. The int-only one becomes `onGetMaxlength` and the one taking an AudioInfo and progress becomes `onProgress`. Both only call super, so nothing is lost. They could probably be dropped, but keeping them is harmless.

The seek bar needs the same treatment. Its listener methods are `onRangeSeekBarValuesChanged` and `onRangeSeekBarValuesStartChange`, and the bodies move over unchanged. Its constructor takes a longer parameter list. I keep `0L`, `dataLength`, the activity, `leftThumb` and the `percent` value. After `leftThumb` the constructor takes a second drawable, which I pass as null, then `0.5f` before `percent` and `1.0` after it. Those two extra values are probably a scale and a ratio, but their exact meaning still needs a check against the seek bar class. `rightThumb` is no longer passed, so I need to see whether it is still used elsewhere or becomes dead. `percent` is still 1100 over the duration. A zero duration still gives an infinite value, and I do not change that here.

Two comments name the old callbacks. One becomes "play callbacks" and the other names `onPausePlay`, so they stay accurate. Other fragments are being aligned in the same way, so I should check that no remaining caller in this screen uses an old player method name.

A test should confirm the fragment compiles against the base class. It should check that a start event sets `playing` and hides the play control, and that pause and stop events, with either value of `newAudio`, clear `playing` and show it again. It should check that a tap while playing calls stop. It should also check that starting a range drag pauses the player and that moving the thumbs still delivers `Long` min and max values to the clip calculation.